In the overtime task main class, some failures leave the object in a bad state or hide what went wrong. Writing the process image to a file can leave the output stream open if the write fails. Looking up audit records under a borrowed company can leave that company set if the service call throws. The WfAudit metadata lookup swallows errors and later fails obscurely. Resources and the company should always be restored, and metadata errors should surface.

Right now the process-image export opens a FileOutputStream, writes getProcessImg(), flushes and closes in sequence, so an IOException from write or flush skips close and leaks the handle before being wrapped in BfpException. The audit lookup saves the current CompanyVO, switches to the record's company (or keeps the current one if the record has none), calls InvokeCtrlService with "findBySrcOid", and only afterwards calls setCompany(company). If that call throws, the object keeps the wrong company for every later call. In getWfAuditTitle the catch around getServiceInvoker().servcieInvoker for "getClassAllByCode" is empty, so clazz may stay null, and the next property access fails far from the real cause.

I'll put the write and flush in try/finally with close in the finally, keeping the outer IOException-to-BfpException wrapping. This is less churn than try-with-resources and matches the file's style. The company restore also goes in a finally so it runs whether or not the service throws. For the metadata lookup I'll rethrow as RuntimeException with the cause, since the method declares no checked exceptions, and I'll update the Javadoc, which currently promises that errors are swallowed. Tests should check that the company is restored after a failing findBySrcOid call, and that a failing getClassAllByCode call propagates instead of causing a later null access.